Today the agent's Application hook only attaches the activity tracker and traces attachBaseContext as a plain event. No cold start-up time is measured from the earliest point. The agent should start there, take the launch time from that moment, and trace the attach step and onCreate as the first methods of the start-up.

Right now attachBaseContextBegin in AppStateInfo hands the Application to ActivityTracker and opens an EventRecordTracker begin/end pair named after the app class and "attachBaseContext". attachBaseContextEnd closes that pair. That is the earliest moment the agent runs in the process, but nothing there starts the agent as a whole or marks the cold start. So start-up timing, if it is measured at all, begins later than it should. I want the attach hook to be the one place the agent boots. CoreManager.getInstance().start(app, base) takes both the Application and the base Context, because things that need a context may have to come up before attachBaseContext returns. At the end of attach, AppStartManager.flushStartup(app) records the attach step as part of the start-up.

It is probably better to keep this in a single core entry point than to keep adding trackers here one by one. The catch is that start has to take over what ActivityTracker.attach and the EventRecordTracker begin used to do. Otherwise activity tracking and the attach trace quietly disappear, so CoreManager and AppStartManager still need a look to confirm that. EventRecordTracker stays imported, probably for the onCreate hooks. A test should check three things. The start timestamp is taken in attachBaseContextBegin. Activity callbacks still get registered. The start-up trace lists the attach step and then onCreate, in that order, exactly once even if the hooks are called again.